The player screen no longer builds against the rest of the project. The shared fragment base class now expects subclasses to supply their layout in a different way, the action type for the double-reward flow has been renamed, and the answer item's submitted flag has a new name. Other screens, such as the profile screen and the show-check handler, already follow the new forms. The player fragment needs to match them so the app compiles and the answer, double-reward and resurrect flows keep working. It is also wanted that the interval analysis on the player screen can be called from elsewhere in the same module.

Today PlayerFragment overrides a `layoutId` property with a getter that returns R.layout.fragment_player. The new BaseFragment instead declares an abstract `getLayoutId()` function, which it calls in onCreateView to inflate and bind the view. A property override no longer matches anything there, so I replace it with `override fun getLayoutId() = R.layout.fragment_player`. MeFragment makes the same change, and I keep the two in the same shape. initView is still where `binding.v = this` gets set, and the base class calls it from onViewCreated.

The enum constant `ActionType.double_` is now `ActionType.double`, and CheckIsShowHandler already matches on `ActionType.double.name`. The player fragment uses it in four places: the two dialog callbacks, the rlAnswerVideo click listener, and the `when` branch that calls checkIsDeduction when isShowDeduction is 1. If even one of them kept the old name, the build would fail. If the string value differed, the `when` branch would silently stop matching what the callers pass in. So every one of them moves to the new constant, and each caller still passes `ActionType.double.name` or `ActionType.resurrect.name`, depending on isRight. The answer item's flag is likewise renamed, so in the right-answer branch I set `answerItem.isSubmit = 1` where it used to set `submit`.

analysisConfig is private right now. I am making it internal rather than public so that other classes in the module can call it, probably the handler-style helpers such as CheckIsShowHandler, or tests, while it stays out of any public surface. Its logic stays as it is: it reads rightAnswerCount and answerWithdrawMark from GameData and keeps the configs whose range holds the count.

Other classes change their signatures along with this. Video.answerItem is now a MutableList, and PunchCashEvent's gamedata is nullable and uses isFragment and fragmentName. Any place in this fragment that builds or consumes those probably needs another look so it still compiles. A test should check three things: a right answer marks the item submitted with 1; with isShowDeduction equal to 1, the double action reaches checkIsDeduction; and the fragment inflates fragment_player through the base class.